The lending withdraw screen's view model is wired to the generic trade API instead of the lending protocol's own actions repository. It also reports its transaction-initiated analytics event with wallet parameter names that no longer match the event's current builder. It should use the lending repository and the current event property names, so that it compiles and reports consistently with the other screens.

Today LendingWithdrawViewModel takes a TradeApi as its repository. When a withdrawal starts, it builds a TransactionInitiatedEvent through withWallet, passing address, network and addressType. Across the codebase, withWallet callers now use address, chainName and walletMode. The staking delegate and claim-rewards view models use that set, and other analytics events are moving to the same naming. This screen still uses the old argument names, so it probably no longer compiles. The TradeApi dependency is also the wrong abstraction for a lending action, since lending withdrawals belong to LendingActionsRepository in protocols.lending.data.

My fix is to swap the constructor type and import to LendingActionsRepository and rename the named arguments. The values stay the same: wallet.chain.chainId goes to chainName, and getStatusLabel(wallet.importType) goes to walletMode. The staking callers wrap a possibly-null denom with orEmpty(). Here chainId is passed directly, so I still need to check that its type fits chainName. I also need to check that every repository call this class makes exists on LendingActionsRepository with compatible signatures, and that the DI module constructing this view model supplies the new type. A test should confirm that the tracked event carries chainName and walletMode with the wallet's chain id and status label.